The attribute list binding still types its click handler as the listener interface from the cryptic `rh` package. Callers should be able to pass the listener by its readable `app.listener` name without a mismatch against the other attribute screens. This keeps the bindings compiling and readable as a single set.

Right now AttributeListBinding declares its protected clickHandler field and the abstract setClickHandler as rh.AssetGroupActionListener. The listener interface is being moved to app.listener, and its sibling pieces follow it. AttributeListBindingImpl overrides setClickHandler, reads the field in executeBindings, and holds the handler in AttributeListClickDispatcher. AddAttributeBinding and its Impl use the same handler type. If only some of these switch, the override signature no longer matches the abstract one. The field assignment and the dispatcher's handler type then disagree, and compilation fails. So I am changing the type name in the field and the abstract setter here, in step with those files.

I am not adding a bridging overload or keeping the old type as an alias. Either would leave two listener types in play for the same setter. Behaviour stays the same: only the type name changes, so the null-handler path and the dirty-flag rebind are untouched. Callers that pass a handler probably need their import checked. A test only needs to show that the list binding accepts an app.listener.AssetGroupActionListener. It should also show that clicking the add button still reaches it.